The action buttons for the selected stream item take a boolean named as if it meant "loading". In fact the caller passes whether the item is a favourite, and that flag only decides which icon the button draws. Reading the code, one would expect a progress state that never happens. Please make the naming tell the truth, so the favourite toggle in the split pane reads clearly and nobody wires a real loading flag into it by mistake.

ActionButtonContent keeps a class id, the click action and a boolean field $isLoading. Both branches build a ReloadButtonContent with class id 0 or 1 and pass that boolean through. Then they call p0_2.e or p0_2.f with $action. According to the ReloadButtonContent notes, ids 0 and 1 always draw an icon and a label, and the flag only picks the icon. So the value reaching these two paths is never a loading state. On the caller side, SplitPaneContent works out whether the selected item's key is in the favourite set and wires a toggle-favourite callback. This is the favourite flag, and the button name hides that.

I'm renaming the field, the constructor parameter and the comment about skipping to $isFavorite. The click path and the class-id switch stay the same. I'm not renaming the field inside ReloadButtonContent, because ids 2, 3 and the default really do show progress while loading. Instead I'll note in its doc that for ids 0 and 1 the flag means favourite. I'll also line up the related callers: the selected-ids set and the preview callback in SplitPaneContent, and the PlaybackLambda parameter names. The behaviour must not change. A test should pin down that a favourite and a non-favourite item pick different icons on both variants. It should also check that clicking still calls the given action, and that a null selected item gives false.